The book model classes have had their API reworked: the setter that stored the author key on a book, and the method the favourites sync called to drop a book the server no longer lists, now go by different names. The server-response parser still calls the old names, so it no longer builds. The parser should use the current model API while behaving as before.

Today the parser calls setAuthorKey on MutableBook in three places: building a single book from JSON, building a retail book that may carry drm_id, and building LibriVox entries inside a list. Each call is guarded by a has("author_key") check, on json in the first two places and on jsBook in the list. The favourites reconciliation loop calls unstar() on any favourite missing from the server's list, matching retail books by getDrmId against retailKeep and others by getLibrivoxId against keepIds, and sets result to true. Those model methods now exist as setSingleItem and resetDownloads, so every call site has to move to them. I could add the old names back as thin aliases on the model, but that keeps two names for one operation. Pointing the callers at the current API is cleaner.

The name resetDownloads does not obviously mean "remove from favourites", so I still need to check in the model that it does what unstar did here. If it only clears download state, a favourite the server dropped would remain starred locally and the sync would drift. The setter rename looks like a plain rename, but I should check that it still writes the same field that reads of the author key use. Other callers of the old names elsewhere in the project probably need the same update. A test should parse JSON with author_key and check that the author value comes back from the book. It should also run the reconciliation with one retail and one non-retail favourite absent from the keep sets, and check that both leave favourites and that the method reports a change.